The `step` helper in the prayer test prints debug lines to stdout on every tap. It logs the view pager's item and height, display metrics, button text, history row count and whether the activity is finishing. This clutters test output. The helper should just tap the step button and let the page settle, with no extra logging.

Right now `step` keeps the `ActivityPrayerBinding` in a local, prints a "DBG before" line, calls `performClick` on `button`, runs `AppStart.settle()`, and then prints a "DBG after" line. The after line covers the current item, the button text, `histories().size` and `prayer.isFinishing`. These prints were scaffolding for tracking down paging behaviour. They assert nothing and only add noise to every run. They also call `histories()` twice per step, which does extra work with no effect on the test.

I'll reduce it to a single chained call: get the binding, click the button, then settle. I don't need the local anymore because the binding is used only once. The behaviour the tests depend on stays the same, which is one click followed by `settle()`, so no test assertions change. The existing prayer tests should pass unchanged and no longer print anything from this helper.